On the add/edit member screen, a member can be saved without any filter level if the filter level panel is collapsed. The "Select filter level" header row is then accepted as the choice, and the member ends up with no valid filter level. Saving should always require a real filter level, whatever the panel's state. Editing a profile that has no role yet should still open cleanly.

Right now `onSaveClicked` checks whether `range` is null or has an empty `id`. It only shows "Please choose member's filter level" and returns when `wrFilterLevel.isExpanded()` is true. With the panel collapsed, the id-less "Select filter level" header, or no selection at all, goes on to save, passing through the email and password checks only for an admin with separate credentials. The expanded-panel condition is what lets this happen. I'll drop it so that a missing or empty-id range always shows the toast and stops the save. I'll also update the Javadoc and the comment on the header row, since both still say the rejection happens only while the panel is expanded. The checks still run in the same order: name, avatar, then filter level.

The stricter rule raises an edit case. When a profile is loaded, the spinner reselects the role by matching on `profile.role`. If a profile has no role, that lookup would dereference null. Now that an unselected row blocks saving, such profiles have to land on the header row and force the user to pick a level. So I'm guarding that branch with `profile.role != null`. A test should check three things. A save with the header row selected and the panel collapsed is rejected with the toast. A save with a valid range goes through. Editing a profile whose role is null opens on the header row without crashing.